TrackConvert mishandles some inputs. Asking for output format 99 (CSV_LL) is read as "interpolate plus format 89", so that format cannot be selected. Positions derived from across-track and along-track offsets with a heading also come out wrong: the north component is not a proper rotation of the offsets. Both need fixing so that converted tracks go where the data says they should.

The format argument treats any value of 10 or more as the one-second interpolation flag and subtracts 10. That works for the small format codes, but CSV_LL is 99, so it becomes 89 with interpolation switched on. I will skip the flag only when the value equals CSV_LL. That keeps every other code as it is, and 109 still means CSV_LL interpolated. A test should check that 99 gives CSV_LL with interpolation off and 109 gives CSV_LL with it on.

The geometry problem is in three places. The offset-to-grid conversion computes easting as x·cos + y·sin, which is right for a heading measured from north. Northing uses x·sin + y·cos, which is not the matching rotation, because the x term has the wrong sign. The two GeoPoint computations in the across/range branches are worse: the y term is across·cos − range·sin, which mixes up the components completely. The x terms are correct. So I will change the north components to −x·sin + y·cos and −across·sin + range·cos, giving a true rotation that matches the easting formulas already in place. The zero-across branches and the NaN reset of headr stay as they are. Tests should pin down headings of 0 and 90 degrees with a nonzero across offset. At heading 0 the northing should equal range. At heading 90 a starboard offset should move south, and the distance from pos should equal hypot(across, range).